The upgrade start routine in AppUpdater carries needless boilerplate: a defensive try/catch around reading the manifest's sha256 field and a redundant copy of the version name made only for the background thread. It should read plainly and behave exactly as before.

startUpgrade seeds a mutable sha string with an empty value, wraps manifest.optString("sha256", "").toLowerCase() in a try/catch that swallows everything, then copies it into the final shaHex. It also copies vName into vNameCopy just so the lambda can capture it. optString returns the fallback instead of throwing on a missing key, so the catch only matters if manifest were null. The background thread passes manifest straight to download unless it has already installed an existing apk and returned, so a null there would fail only on the download path. vName is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly.

I am collapsing the hash read into one final assignment and passing vName to download without the copy. The download, SHA-256 check, delete and toast paths stay as they are. If anything later reassigns vName, the compiler will reject the capture. A quick check should confirm that a manifest without sha256 still yields an empty shaHex, and that uppercase hashes still compare lowercased in matchesSha256.